The item group mapper and the sales export describe the same sales product sub groups and modifiers through two different sets of sales helpers. Because of this, the nested item groups and each modifier's option group id can come out differently from the export detail lines, which order sub groups by key and attach modifiers using a set of collected sub group keys. The mapped item group tree should follow the same sub group order and key rules as the export, so the app and exported data describe one product the same way.

Right now the mapper loops over a group's product modifiers and works out each modifier's pmOptionGroupId with getOptionGroupId, passing an index built by indexSubGroups. It builds nested ItemGroups from getChildSubGroups, turning each sub group into an entry with toItemGroupEntry before calling mapGroup on it. The export path in ExportSyncModule instead orders sub groups with sortByKey and, with this work, collects their keys with collectItemIds before matching modifiers to them. Two sets of helpers answering the same question can drift apart, and that probably explains why the mapped tree and the export do not match.

I will point the mapper at the same helpers the export uses. The option group lookup becomes byKey over the collectItemIds set, the sub groups are iterated through sortByKey, and each one is converted with toItem. This is better than fixing the old helpers one by one, because a single shared path keeps both sides in step. The export's own modifier filters move to filterByModifierId and filterUnmatchedModifiers, and ExportSyncModule's result and message hooks follow its new base class, ListUtils. Other callers of the old helper names probably need the same update, and I still need to check that.

One thing needs a look. The comment above the loop says only child sub groups are mapped. If sortByKey just orders entries without filtering them, that statement no longer holds, and either the comment or the behaviour must change. A test should build a group with several sub groups in unsorted key order plus modifiers tied to some of them. It should then check that subItemGroups come out in key order, that each modifier's pmOptionGroupId matches its sub group, and that modifier products still get an empty option group name.